When the remote client pushes context updates, any change made while a document is being built and sent can be lost. The next cycle skips it because the recorded update time is later than the change. Every local change should reach the server in some update.

Right now, after a successful send, where the server answers HTTP_OK, sendContextDocument sets lastUpdate to a fresh Date taken at that moment. The update loop builds its document from localService.getAll and probably filters elements against lastUpdate. That leaves a gap. An element changed after the enumeration starts but before the response comes back was not included, yet its timestamp falls before the new lastUpdate, so the next cycle treats it as already sent. I want to record the time just before the enumeration in the update routine, then promote that value to lastUpdate only when the server answers OK. On failure lastUpdate stays unchanged, as it does now.

Setting lastUpdate before the enumeration would be wrong. A failed send would then drop those changes. Keeping a separate lastCheck avoids that. A change made during building may be sent twice, but a duplicate is much better than losing it. I still need to check that the comparison in the loop matches this boundary and that lastCheck is always set before sendContextDocument runs. A test should change an element between building and the response and confirm it goes out in the next update.